The recommend screen's web view has three problems. A URL rewritten with common params is loaded, then still handed to the default override handling. When the direct-close flag is set, any key closes the activity, and the back handling keeps running after finish. A failed user-info parse crashes instead of telling the user. The screen should load each URL once, close only on back, and show a re-login message when the login data is bad.

In the WebViewClient's shouldOverrideUrlLoading, the branch that appends common params calls view.loadUrl(newUrl) itself. It then returns super.shouldOverrideUrlLoading(view, newUrl). That return value tells the WebView whether to go on with the original navigation, so the framework may load the original URL as well. Since I already started the load, I should simply return true. In onKeyDown, isDirectClose triggers finish() for every keyCode. Execution then falls through into the H5-back and canGoBack branches, so back logic may run on an activity that is finishing. I will check for KEYCODE_BACK together with isDirectClose and return result right after finish(). result is initialized to true, so the key is consumed.

In the user-info callback, JsonUtils.fromJson can return null. The code only logs in the non-null case and then dereferences jdUserBean.getJdUserAccountBean() anyway, which throws. I will add an else branch that shows a ToastUtil message asking the user to log in again and returns early. getJdUserAccountBean() itself may still be null, and that probably deserves a look. Tests should cover three things. A rewritten URL loads once. A non-back key does not close a direct-close page. A null parse shows the toast and does not crash.